The archive user main screen builds its upload and download tabs through a fragment-creator interface from app.core.common.listener. That is one of several look-alike creator interfaces spread across packages, and it no longer matches the single factory type that BaseFragment.addOrShowFragment accepts. The screen should build its tabs through that one shared type, so it compiles and tab switching keeps working.

When the upload or download tab is chosen, TkArchiveUserMainFragment passes an anonymous FragmentCreator to BaseFragment.addOrShowFragment. It also passes the current instance of the chosen tab and the other two instances. It then casts the returned fragment and stores it, so later taps hand the same instance back. The trouble is the type, not the behaviour. addOrShowFragment's creator parameter is being moved to the consolidated factory interface in app.core.lib.listener, and the creator imported here can no longer be passed. I could keep the old interface and add an adapter, but that keeps the duplicate interfaces I am trying to remove. So both anonymous classes implement the shared interface directly. They already override create(), which matches its method name, so only the import and the two `new` expressions change. Other callers such as TkMainFragment and MapFragmentFactory also have to rename createFragment.

ShareFragmentFactory, which builds the share tab, implements the old creator too and has to move in the same step. Any other reference to the app.core.common.listener creator still needs a look. A test should check that tapping upload, then download, then upload again reuses the stored instances. It should also check that the tab arguments the create bodies set, probably including has_title, stay the same.